The WebView pull-to-refresh subclass is hard to read and maintain. Its two readiness flags are called `c` and `d`, and its JavaScript bridge class and field are called `a_2` and `b`. None of these names say what they hold. A reader has to trace the code to learn which flag answers pull-down and which answers pull-up. Give them meaningful names and keep the behaviour exactly as it is.

Right now the class keeps two AtomicBooleans, `c` and `d`. The pull-down readiness check loads `isReadyForPullDown()` via `javascript:` and returns `c.get()`. The pull-up check does the same with `isReadyForPullUp()` and `d`. `createRefreshableView` builds an instance of the inner class `a_2`, stores it in `b`, and registers it on the WebView under the global name "ptr". The logic is simple, but a maintainer can only learn that `c` means pull-down and `d` means pull-up by reading the method bodies. I'm renaming the flags to `readyForPullDown` and `readyForPullUp`, the bridge class to `JsValueCallback`, and its field to `jsCallback`. This matches the cleanup of the same style going on elsewhere, such as the stat SDK calls moving to `StatConfig` and `StatService`.

This is a pure rename. I keep the "ptr" interface name so any page scripts that reference it still work. Everything here is private or nested, so nothing outside the class should need updating, though a quick search for `a_2` is worthwhile. The bridge class stays empty. Nothing in the class sets either flag, so both readiness checks keep returning the flags' current values, false unless something else sets them. Changing that is not part of this change. A test only needs to confirm the class compiles, the "ptr" interface is still registered, and both checks return the same values as before.